Downloading an electronic invoice PDF from the invoice detail screen is unreliable. The download notification may never appear or update while the file is being fetched. The saved PDF can come out unreadable. The progress math can break when the server does not report a length. When the download fails or times out, a half-written file stays in Download and the user is not told anything. Separately, the "立即支付" button can crash when the order has no express fee recorded. Downloads should show progress, produce a valid PDF, clean up and report failures, and the pay button should always render.

The download path builds a NotificationCompat.Builder with a title and, on O and later, a channel id, but it never sets a small icon. Android needs a small icon before it will post a notification, and on some versions it refuses outright. I'll give it the stock system download icon. Inside the read loop the builder's progress and content intent are updated whenever the whole percent changes. In that branch, though, nothing calls manager.notify, so the user never sees the progress move. I'll post the notification there under NOTIFICATION_ID, still only when the percent changes, so it doesn't fire on every chunk.

The request sets "Accept-Encoding: gzip, deflate" by hand. Once the header is set explicitly, HttpURLConnection stops decompressing for us. The bytes written to disk could then be the compressed stream, not the PDF, and the content length would describe the compressed body. Asking for "identity" keeps the file byte-for-byte the PDF and makes responseLength match what we count in total. I could instead wrap the stream in a GZIPInputStream, but then I'd have to branch on the response's Content-Encoding, and a PDF gains little from compression anyway.

The percent is computed as total * 100 / responseLength. If the server gives no length, that is 0 or -1. Zero throws an ArithmeticException on the long division, and -1 yields negative percentages. I'll guard it so any non-positive length gives 0 progress. That is imperfect for unknown lengths, but it no longer crashes the loop.

The catch block only logs, and e.getStackTrace() does nothing useful, so a connect or read timeout just stops. The comment above the timeouts even says "the download just stops". On failure I want to cancel the notification and delete the partial file if fos was opened. The file lives at Environment.getExternalStorageDirectory() + "/Download/" with fapiaoName, so I'll rebuild that path there. I also want to show "下载发票失败" through showTipsInBackground, since this probably runs off the main thread. I'll update the timeout comment to match. Checking fos != null means we only delete a file we actually started writing. The finally block still closes the streams as before, and it needs a look to make sure closing an already-failed fos doesn't throw again.

In the detail binding, tvPostPrice's tag is set to the parsed fee only when getExpressMoney() is non-empty. The "待支付" branch then calls tvPostPrice.getTag().toString() unconditionally, so an empty fee means a null tag and a crash. Instead of keeping the tag in sync, I'll re-parse data.getExpressMoney() with Tool.parseDouble and pass String.valueOf of that to removeZeroAndDot. That drops the setTag call and its comment. Tool.parseDouble probably returns 0 for empty input, which would render as a zero fee. That is worth confirming.

Tests should cover several cases. A download with a reported length should post increasing percent notifications. A chunked response with no length should not throw and should report 0. The saved file should equal the server's bytes when compression is available. A forced read timeout should remove the notification and the partial file and show the tip. A pending-payment order with an empty express fee should render the pay button without crashing, and a fee of 10.0 should still display as 10.